Today the touch and drag test helpers exist only in the main-screen test base, so tests of other screens cannot scroll a list by hand. For example, they cannot pull the points history down to its end to check that the next page loads. Gestures should be available to every server-backed screen test. A drag should also move through the middle of its path, so scrolling views actually follow the finger.

Today MainScreenTestCase defines `touch`, which dispatches a single MotionEvent, and `drag`, which sends down, one move straight to the end point, and up. MainScreenTestCase extends ServerTestCase, and the record and order screen tests derive from MoneyTestCase rather than from the main-screen base. So those tests cannot reach the gesture helpers. I want to drag the pull-to-refresh content in the points history until it stops scrolling, and then check that a second page arrives. I am moving both helpers up into ServerTestCase so that every subclass has them, with the main-screen tests inheriting them unchanged in name and signature. I am not copying them into MoneyTestCase, because duplicating them would let the two copies drift apart. The SystemClock and MotionEvent imports leave MainScreenTestCase along with the helpers, and its class comment no longer mentions touches.

While moving `drag`, I am adding a move to the midpoint before the move to the end. One jump can be absorbed when a scrolling view first crosses its touch slop and starts intercepting. With an intermediate move, the later move actually scrolls the content. The existing main-screen drag tests still need a look, to confirm that the extra move changes none of their outcomes. The new record test should pin down the loading: 9 items after the first page, 11 after scrolling to the end, the last row fully visible, and no third page.